In MainActivity, the slider-image and dashboard request code builds its JsonObject payload in a local named `object`, which in Kotlin has to be wrapped in backticks because it is a keyword. That makes the code awkward to read and easy to confuse with the anonymous `object : Callback` right beside it. The locals should get clear, ordinary names, and the requests must behave exactly as before.

Both request paths in MainActivity have the same shape. One fetches slider images with only `app_key`. The other fetches dashboard data with `app_key`, `user_id` and `player_id`. Each builds a JsonObject in a local called `object`, which needs backticks because it is a Kotlin keyword. Each then hands it to the Retrofit call, and that call is followed immediately by `object : Callback<JsonObject>`. So the same word is used as both a variable and the anonymous-object keyword on one line, which is confusing. The log in the slider path is already tagged "internalObject", so I'll use `internalObject` for both locals. The log output then matches the variable it prints.

This is a pure rename, so I'm not touching the properties added, the service methods or the callbacks. Each local is confined to its own `if` block, so reusing one name in both functions causes no clash. I'm doing the same kind of naming cleanup in RunningGameFragment (`offerAdapter` becomes `runningGameAdapter`) and JackpotGame (`tvstarline` becomes `tvbid`, which lets me drop the comment explaining the mismatch). No behaviour should change. A quick check that both requests still send identical payloads and the project compiles is enough.